The sign-up "almost done" screen still relies on a set of home-grown helpers for navigation arguments, class references, font loading, finding the nav controller and navigating, plus an untyped view-binding field. The rest of the app is moving onto the standard AndroidX Navigation, Core and Kotlin runtime APIs. This screen should work the same way on those APIs, so it stops depending on the old helpers. It should still show the registered e-mail in the semi-bold font, and both the back press and the button should still lead to sign-in.

Right now SignUpAlmostDoneFragment reads its arguments through an ArgsLazy built from ClassReferences.of(SignUpAlmostDoneArgs.class). It loads Poppins semi-bold with FontLoader.getFont and navigates with NavigationHelper.navigate(NavControllers.find(this), ...). Every binding access goes through this.binding, which is typed as ViewBindingBase and then cast to FragmentSignUpAlmostDoneBinding. The constructor passes a ClassReference through a double cast to satisfy BaseFragment. These wrappers duplicate what AndroidX and the Kotlin runtime already provide, and other fragments are being moved onto the real APIs at the same time, for example androidx FragmentViewModelLazyKt and kotlin.Lazy fields. So this screen needs the same treatment to stay consistent and to let the old helpers go away.

I'll use the library equivalents directly. navArgs becomes a NavArgsLazy keyed by Reflection.getOrCreateKotlinClass(SignUpAlmostDoneArgs.class). Since SignUpAlmostDoneArgs implements NavArgs and has a static fromBundle, that is the shape NavArgsLazy expects. The constructor hands BaseFragment Reflection.getOrCreateKotlinClass(MessagesViewModel.class), which removes the raw double cast. The font comes from ResourcesCompat.getFont. Both navigation lambdas call NavHostFragment.findNavController(this).navigate with the same action id, R.id.action_sign_up_from_almost_done_to_sign_in, and a null bundle. I considered keeping thin wrappers around these calls, but that would just keep the indirection the migration is meant to remove.

Binding access switches from the field to getBinding(), which returns the concrete FragmentSignUpAlmostDoneBinding. That lets me type the locals properly. The existing casts become redundant, but they are harmless and I'll leave them rather than widen the edit. The back-press registration now goes through FragmentUtils.addBackPressCallback instead of onBackPressed, which I should confirm has the same semantics for the lambda. clearViewCache loses its @Override because the base class probably no longer declares it; I need to check that before compiling.

There are a few edge cases to keep. The comment says a missing arguments bundle throws IllegalStateException via ArgumentsProvider, and that path stays the same. With the new args class, fromBundle additionally throws IllegalArgumentException when "email" is absent or null, so a bad navigation call fails fast instead of rendering "null". The span still runs from wholeText.length() - emailAddress.length() to wholeText.length() with SPAN_INCLUSIVE_INCLUSIVE, so text typed at either end of the email keeps the semi-bold face. ResourcesCompat.getFont's nullability should get a look, since TypefaceSpan2 may not tolerate a null typeface.

Outside this file, any remaining users of ArgsLazy, ClassReferences, FontLoader, NavControllers, NavigationHelper and ViewBindingBase need checking before those helpers can be dropped. BaseFragment needs to expose getBinding() and accept a KClass in its constructor. The navigation graph should declare "email" as a string argument for this destination so the generated contract matches fromBundle.

A test should launch the fragment with a bundle carrying an email. It should assert that textMessageStatus ends with that address and that a TypefaceSpan2 covers exactly the email range with inclusive flags. Both the system back press and buttonBackToSignIn should navigate to the sign-in action on a test NavController. Launching without arguments, or with a null email, should throw rather than display anything.